The mailbox tab screen has several small faults. When it is set up, only the inbox and sent lists are loaded, so the trash, draft and archive lists stay empty. The pull-to-refresh spinner keeps spinning when the device is offline. After a resume and reload, privileges are not re-applied. The search dialogs refill their fields from the saved search even when nothing was saved. Logging out from a failed request does not reliably return the user to the splash screen. These should all behave correctly.

During setup the fragment reads the logged-in user and then fills inboxMessages and sentMessages through DB.getMessagesByType with a type filter. The trashMessages, draftMessages and archiveMessage fields are never filled there, so any view that uses them starts empty or stale. The fix is to load them in the same place with the same query style, using the 'trash', 'draft' and 'archive' type values. I'm assuming those are the strings the rows are stored under, which I still need to check against the database code. The archive field is named archiveMessage, singular, unlike the others. I'll use the existing name instead of renaming it.

The search dialogs have an inverted condition. The outbox dialog checks "subject not empty OR date empty", and the inbox dialog checks "subject not empty OR sender empty". With no saved search at all, the second test is true, so the fields get set from blank session values. That does no visible harm, but the intent is clearly "restore if either term was saved". I'll negate the second operand in both dialogs so they match the first.

In the offline branch that shows only the connection toast, the refresh spinner is never stopped, so it spins forever. I'll call refresh.setRefreshing(false) there. The neighbouring branch that shows the "urwoff" message may need the same treatment. I'll check whether it already stops the spinner somewhere above.

On resume, after loadData() rebuilds the adapter and the list position is restored, managePervilges() is not called again. So privilege-driven UI state may not match the fresh data, and I'll call it after the restore. The misspelled name is existing; I'll call it as it is.

The logout path calls the fragment's own startActivity inside an async callback. If the fragment is no longer attached, that can throw, so I'll call activity.startActivity instead, since activity is already used for the Intent. These changes are independent and touch only this fragment.

Tests should check several things. After setup, the trash, draft and archive lists should match the database contents. The search dialogs should leave their fields blank when no session values exist and refill them when either one does. The spinner should stop in the offline case, and resume should re-apply privileges. Logout should reach the splash screen without a crash.